The base fragment that most screens extend no longer builds against the rest of the base module. The shared view model, the logger and the app-wide configuration and preference access have moved to different names, and this class still calls the old ones. The base fragment should go back to compiling and working against the current shared view model and global utilities. Its behaviour must not change: the lifecycle logging, bottom-navigation visibility callbacks, status-bar top margin, system UI application and analytics skipping during open playback all depend on it, and every screen that extends it would break.

The fragment reaches outside itself in three ways. It gets a tagged logger from `AppConfig.loggerFactory.getLogger("Base_" + simpleName)` and writes lifecycle messages with `log.print`. It reads `preferenceStorage` from `AppConfig.prefStorage`. It reads and writes a shared view model through properties such as `bottomNavigationVisible`, `bottomNavigationMenuState`, `activeType`, `statusBarVisible`, `statusBarHeight` and `playbackState`, and through `setSystemUi`. The surrounding code now goes through `AppGlobals`. Other classes take a tagged logger with `AppGlobals.logger.withTag(...)` and log with `debug`. The shared view model exposes the playback active type as `playbackActiveTypeState`, and its other state sits behind accessor functions. The fragment is simply out of step with these.

I will not add a compatibility layer that puts the old names back on the view model or restores an `AppConfig` facade. That would keep two ways of reaching the same state, and other files are already being moved directly to `AppGlobals`. Renaming the calls at each use is smaller and leaves one vocabulary in the module. The logger becomes `AppGlobals.logger.withTag` with the same "Base_" prefix so log filtering keeps working. Every `log.print` becomes `log.debug`. Preferences come from `AppGlobals.prefStorage`.

On the view model side, each old property maps to its current accessor:
- `bottomNavigationVisible` becomes `getVisibleStateFlow()`.
- `bottomNavigationMenuState` becomes `getBottomNavigationMenuStateFlow()`.
- `activeType` becomes `playbackActiveTypeState`.
- `statusBarVisible` becomes `getSystemUiVisibleFlow()`.
- `statusBarHeight` becomes `observeStatusBar()`.
- `playbackState` becomes `getPlaybackStateFlowState()`.
- `setSystemUi` becomes `applySystemUiData`.

The fragment reads `.value` from several of these synchronously. That covers the menu type inside the visibility filter, the visibility re-sent when playback stops, the current status-bar visibility inside the merged `map`, the height used as the top margin, and the playback state in `isSkipAnalytics`. So each accessor has to return a `StateFlow`, not a plain `Flow`, and I need to confirm that on the view model. The height from `observeStatusBar()` has to be a pixel `Int` to go into `topMargin`. The view model's `setBottomNavigationMenu` now takes its height as a `Dp`, so I also need to check that `menuState.height`, passed from `onViewCreated`, still has a matching type.

The logic itself stays as it is. The visibility filter still lets a value through only when it matches whether the menu type is `Show`. The `Stopped` filter still re-delivers the current visibility. The status-bar collector still merges the visibility and height flows and always uses the current visibility. The top margin is still applied only when the parent is a `NavHostFragment` and the layout params are `MarginLayoutParams`; with other layout params it is left untouched, and otherwise it is reset to 0. A null `systemUi` still leaves the system UI alone. `isSkipAnalytics` still returns true only when playback is not `PlaybackState.DEFAULT` and its active type is `Open`. The view model now starts its playback flow at `PlaybackState.DEFAULT`, so the comparison against that constant still holds on first read.

Subclasses that call `log.print` through the inherited `log`, or use the old view-model names themselves, probably need the same renames. I'll search the modules for remaining uses of `AppConfig` and the old property names.

A test should pin down the behaviour that could quietly drift:
- The top margin equals the status-bar height when visibility is true and the parent is a `NavHostFragment`, and is 0 when either condition fails.
- A change in height alone re-applies the margin.
- `onBottomNavigationVisibleChanged` fires only for values consistent with the menu type, and fires again when the active type becomes `Stopped`.
- `isSkipAnalytics` is true only for a non-default state whose active type is `Open`.